The form-field editor lambda holds its captured name, hint, required and enabled values in the project's own `runtime.Property` and `runtime.BoolSetter` holders. We want it on the standard Kotlin mutable-capture holders instead, so that it matches how the callers capture these values and no longer depends on the custom runtime classes for this.

Right now `HdFormLayoutFunction` takes a `ListEntry`, the `HdFormActivity`, two `Property` holders for name and hint, and two `BoolSetter` holders for required and enabled. It stores them in public final fields, and each input writes its changes back into them. These are really the captured mutable locals of a Kotlin lambda. Kotlin models those with `Ref.ObjectRef` and `Ref.BooleanRef`. Using the custom runtime wrappers means callers have to build the non-standard objects, and the types don't line up with the Kotlin function machinery the class already uses, such as `Lambda` and `Function1`.

The cleanest fix is to retype the four fields and the constructor parameters to `ObjectRef` and `BooleanRef` and to adjust the imports. I would not wrap or adapt between the two kinds of holder. Every read and write inside `invoke` probably has to move to the `element` field of the refs, so I still need to go through that body. The call site, probably in `HdFormActivity`, must now create `ObjectRef` and `BooleanRef` instances. A test should check that editing each input updates the matching ref's `element`, and that the activity sees the new values afterwards.